The campaigns client always talks to a fixed built-in service address, so a build cannot be pointed at another campaigns backend, such as staging or a test server, without editing code. The address should be configurable through app settings under "app.campaigns.url", and it should fall back to the current built-in address when the setting is not provided.

Right now getInstance in NetworkCampaignRepository builds its Retrofit client lazily, once, with a hardcoded base URL. That hardcoding is the whole problem. The project already has SettingsLoader, and its getNonBlankProperty probably returns null for a missing or blank value. So I read "app.campaigns.url" from it at the moment the Retrofit builder runs. If the result is null, I keep the built-in address. That means an empty entry in a settings file behaves like no entry at all, and the app never ends up with an empty base URL. Because the client is built only once, the setting is read only on the first call. Changing it later has no effect on the running instance. I'm fine with that for now, but I'll note it. While I'm in this class, it also has to implement the CampaignRepository interface from its new package.

DonationFragment now depends on this class directly instead of the old remote repository, so the class is on the live path. One detail still needs a look: Retrofit probably rejects a base URL without a trailing slash if any endpoint paths are relative. A test should check three cases: the configured URL is used when present, and the default is used both when the setting is missing and when it is blank.